View models reach the backend through several different entry points: NetworkApi in edu.app.data.network.api, NetworkApi in com.school.education.app.network, and both apiService() and getApiService(). Request beans also live in two packages. Every view model should use one shared API access point, so the networking layer stays consistent and easier to maintain.

Right now VideoAudioBuyTeacherIntroduceViewModel gets its service by calling NetworkApi.apiService() from edu.app.data.network.api. Other view models import a NetworkApi from com.school.education.app.network, and OrderFragmentViewModel uses getApiService(). So the same service is reached through at least two accessors. The fix is to switch every caller to ApiClient.apiService, a property with no call parentheses. Here that means swapping the import and changing the one call in getTeacherIntroduceDetail. The request lambda, the success callback that sets getTeacherIntroduce().value, and the call to getTeacherIntroduceDetail(issueId) all stay as they are.

Everything else still has to be moved over together. That covers the sibling view models, and request beans such as PageBean, which move to com.school.education.data.model.bean.reqBean. Once no references remain, the old NetworkApi classes can probably be deleted, but I still need to confirm that. A test should check that getTeacherIntroduceDetail still calls the service with the given issueId and publishes the result.